When a role's parent is set or unset on the child role itself and only the child is then stored or updated, the change is lost: the parent does not list the child among its roles, and after a refetch the child's parent roles are wrong. Setting a parent on a freshly fetched child can also leave it listed twice. Callers should be able to manage parent links from either side of the relationship, with the result saved by storing just that role.

In RoleImpl, m_roles owns the ROLE_ROLES join table. m_parentRoles is only its inverse, declared with mappedBy = "m_roles", so the provider ignores it when saving. setParentRole and unsetParentRole do update parent.m_roles in memory. But if the caller then stores or updates only the child, the parent entity carrying the real change is never saved, so ROLE_ROLES keeps its old rows. There is also a duplication risk. The contains and remove checks depend on equals, and a child and parent fetched separately are different instances. If equals does not match them, setParentRole adds a second copy.

I will make m_parentRoles own the link as well. It maps the same ROLE_ROLES table with the columns swapped: MEMBERNAME is the join column and ROLENAME the inverse. That way storing the child writes its parent links. The other option is to have storeRole and updateRole cascade saves to each parent. That spreads the relationship logic into the factory, and it would also need cascades on unset.

For setParentRole, I first call unsetParentRole, then add to both sides. unsetParentRole uses removeIf with equals, so it clears every match, not just the first. This probably relies on equals comparing roles by name, which I need to confirm. With two owning sides I also need to check that storing both roles in one transaction does not insert the same ROLE_ROLES row twice, and that deleteRole still clears both directions.

The test should store a parent, then store a child whose parent was set on the child, and expect the parent to list it. Setting the same parent again on a refetched child must still leave exactly one link on each side. Unsetting the parent on the child and updating only the child must empty both sides.